Many call sites that start a paid or friend-related request get back a nullable Either and have to write `?.runOnRightAsync { … }` to react to success. Null ("no request was made") and Left both just mean "do nothing", yet every caller repeats the null-safe call. We want one shared way to run the success block on a possibly-null result, so callers can write a plain call. In ILikeFragment, the adapter's role should also read clearly.

Today, in the I-like screen's add-friend click, `addFriend(...)` returns a nullable result and the fragment calls `result?.runOnRightAsync { … }`. That block calls `ilikeViewModel.replaceUserById` and then reloads the list. The same pattern appears in the VIP click handler, the nearby screen, the chat add-friend job, the session unlock and the gift panel. I'll add a suspend inline extension on `Either<L, R>?` next to `Either` in app.common.error. It forwards to the member `runOnRightAsync` when non-null and does nothing for null, which matches how a Left behaves. Each caller then imports it and drops the `?.`. Behaviour should not change. A null result still skips the block, a Left still skips it, and a Right still runs it. I'm keeping the extension `crossinline`/suspend so the existing suspend bodies, like the `delay(500L)` in the VIP handler, keep compiling.

In ILikeFragment I'm also adding a typealias `ILikeAdapter` for `LikeItemDelegate`. `createAdapter` returns it, and the cast in the view setup uses it, so the comment about the cast stays accurate. Other files calling `?.runOnRightAsync` on nullable Eithers probably need the same edit and the import; I should grep for them. A test should check three cases: a null receiver doesn't invoke the action, a Left doesn't, and a Right invokes it with the right value.